Our view lookups still cast every findViewById result, for example (Button) or (EditText), even though the SDK we compile against makes findViewById generic. The casts are redundant noise, and lint and the IDE flag them across dialogs and activities. Please remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the dialog that edits a word's meaning, three lookups assigned to variables cast their result. The activity's textViewNghia is cast to TextView, the dialog's editTextNghia to EditText, and bntLuu to Button. Both Activity.findViewById and Dialog.findViewById probably return a generic T extends View at our compile level, so the target type is inferred from the declared variable and the casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same views with the same types, including the null check on textViewNghia and the fallback to tuVung.Nghia.

I'm applying the same cleanup wherever the pattern shows up: the other ViewDialog classes, the chat activities, and TrangTuVungNote, including toast layouts inflated through View.findViewById. I'll leave casts that aren't on findViewById alone, such as the Globals cast, and also the ViewGroup cast on the findViewById passed to inflate. No new test is needed. A clean compile plus a quick run through each dialog should confirm nothing changed.